UiUtils.anyMatch and noneMatch take their predicate as the unclear type so.l_2. Callers holding an ordinary Kotlin one-argument function cannot pass it without conversion. The predicates should accept the standard Kotlin one-argument function type, matching the other callback-taking classes.

Right now anyMatch checks the receiver for null, returns false for an empty collection, and otherwise scans and stops at the first element the predicate accepts. noneMatch is just the negation of anyMatch, so it is true for an empty collection. The only problem is the parameter type. so.l_2 is an opaque name that says nothing about the contract. The rest of the codebase is moving to kotlin.jvm.functions.Function1: SingleAction, CallbackSpan, DropdownItemClickListener, SourceAdapter and ResultMapper all switch to it. A reflection class also moves its Function1 import to kotlin.jvm.functions.

I keep the fix narrow. I swap the import and the two parameter types, and I leave the body and the empty-collection behaviour alone. Adding a local adapter type would only keep two names alive. Since the body presumably calls the predicate through invoke, it should compile unchanged. Callers of anyMatch and noneMatch that still pass an so.l_2 need a look, in case that type is not a Function1. A test should pin down three things: an empty collection gives false and true, the scan stops at the first match, and a normal Kotlin lambda is accepted.